The ViewBinding classes for the song screens look up views through two R classes: com.zaltabex.module_user.R and com.zenvalix.childpinyin.childpinyin.R. The @BindView annotations in the activities do the same. Every binding should use the app's own R class, so view ids resolve consistently and the bindings stay simple to read.

PlayErGeActivity_ViewBinding imports com.zaltabex.module_user.R and uses it to look up itemContainer. bottomBtnContainer is looked up through the fully qualified com.zenvalix.childpinyin.childpinyin.R. The activity's @BindView annotations mix the two R classes the same way. LearnErGeActivity_ViewBinding even carries a comment saying its ids come from two R classes that must match the annotations. That split ties these screens to the user module's R for ids that are probably meant to live in the app's own layout. If the ids ever diverge, the lookups break.

I'll switch the import to com.zenvalix.childpinyin.childpinyin.R and drop the qualified prefix, so every lookup goes through the plain R. This has to happen together in PlayErGeActivity, LearnErGeActivity and NewFillColorActivity and in their bindings: the @BindView ids and the binding ids must stay in step, and the comment about two R classes goes away. I still need to check that itemContainer and viewContainer exist in the app's R. A test should inflate each screen and confirm that binding finds both containers without throwing.